The Compose node-setup code in the screens (the tontine screens, profit rows, magic-link content, tontine list items, referral screen and others) reads its node constructor and property setters (constructor, measure policy, locals, composite hash, modifier) from a holder class called `Mp`. Nothing in that name says what it holds, so anyone reading this repeated node-opening sequence has to guess what `Mp.b`, `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d` are. The holder should have a name that says what it contains, and every use and comment should follow, with no change in behaviour.

Right now every place that opens a layout node repeats one sequence. It reads the hash, locals and materialized modifier. It calls `Np.c.getClass()` and takes `Mp.b` as the constructor, then either calls `composer.m(ctor)` or `composer.j0()` depending on `composer.O`. After that it writes `Mp.f`, `Mp.e` and `Mp.d` through `em0.i`, and writes `Mp.g` through a hash helper only when `composer.O` is true or `yM.b`/`Intrinsics.b` finds the stored value differs. The holder class name `Mp` is the unclear part. Its fields are the UI node's constructor and setters, so I'll rename the class to `ComposeUiNodeNames`. That makes each reference say where the value comes from.

I'm doing a plain rename, not wrapping the whole sequence in a helper. The callers differ in ways a shared helper would flatten. The hash write goes through `ComposerHelper.updateHash`, `JsonBuilder.updateCompositeKeyHash`, `JsonBuilder.updateKeyHash` or `ComposerHelper.reconcileGroupKey` depending on the file. Some call sites pass the setters straight into `em0.i` rather than through locals. A rename keeps each sequence, and its order, exactly as it is, so there is nothing new to check for behaviour. Field names (`b`, `d`, `e`, `f`, `g`) stay the same. Only the owning class changes.

The rename has to reach every file that touches `Mp`. That covers this file's two node openings and the comment near the first one, which names the "Mp setter". It also covers ProfitLambda, MagicLinkContentLambda (including its comment about the setters), TontineListItem and both node openings in ReferralScreenLambda. There are probably other callers too. I'll search the whole project for `Mp.` and bare `Mp` references, comments included, so nothing is left pointing at a class that no longer exists. I also need to make sure `ComposeUiNodeNames` doesn't clash with anything already in the package.

The compiler is the main check here: any missed reference fails the build. A UI test that composes one of these screens would show that node creation still works. On first composition `composer.O` is true and the constructor runs. On recomposition it isn't, and `j0` runs instead, with the hash written only when it changed.